The order-flow tests can't get from a goods grid to a filled-in order editor without setting up every step by hand. Each test has to build the grid screen with the right extras, wait for goods to load, tap an item, open the cart and type colour counts. The setup is long and easy to get wrong, especially the extras, which must be typed exactly as the app passes them. What's wanted is one shared way to start a screen the way the app does and to arrive at a populated order editor from any goods grid variant. That keeps the tests short and consistent.

The shared Shop test helper already reads stock from goods JSON and taps cells in a grid or list. It has no way to start an activity with extras, though. So each test that wants an order editor probably builds its own Intent and repeats the walk through the grid. The app reads extras by type: "type" and "types" as ints, the contact as a serializable Friend. A test that puts a long where an int is expected gets a silent default, so launching the screen needs to preserve types.

I'll add a generic open(type, extras...) that takes alternating key/value pairs. It builds an Intent on the Robolectric application, casts Integer and Long values to their boxed types (which still picks the Serializable putExtra overload), and casts anything else to Serializable. Then it runs buildActivity(...).setup(). I prefer varargs pairs over a builder because call sites stay one line. The cost is that an odd-length array or a non-String key fails at runtime. That is acceptable in test code. A value that is neither boxed number nor Serializable throws a ClassCastException, which is also a clear failure. Booleans and Strings fall into the Serializable branch, which still works.

On top of that, editor(grid, type, contact, counts...) opens a SelectionOrderGrid*Activity with "type", "types" = 2 and "contact". It finds the GpGridView at R.id.lv_orders and awaits a non-empty adapter so the goods have loaded. It taps position 0, clicks R.id.iv_view for the cart, takes the next started activity and feeds the counts through the existing counts helper. Tests using it should check that the editor shows the typed quantities for each grid variant and both order types. The other test files that hand-roll this flow then switch to the helper.